The generated Hilt base class for LoginConsentFragment reaches the Hilt runtime only through short, unclear names such as f_2, c_2, d_2, e_2 and bd.a_2. No one reading it can tell what each call does: building the fragment's component context, reading the getContext fix flag, fetching the generated component for injection, or checking that a re-attach uses the same activity. The class should call the Hilt library under its real, descriptive names, with exactly the same behaviour, so that people can review, debug and keep it in line with Hilt.

Today ensureComponentContext wraps super.getContext() through f_2.b and reads a flag through bd.a_2.a. injectIfNeeded casts e_2.a(this) to c_2, calls g() and passes the result to LoginConsentFragmentInjector.injectConsent. onGetLayoutInflater clones the inflater with a context from f_2.c. onAttach(Activity) guards re-attachment with d_2.c, comparing f_2.d(wrapper) to the activity. The logic is sound. The trouble is that none of these names say what they do, and the comment in onAttach even refers to f_2.d.

I map each opaque name to the Hilt member it matches and call that member directly. f_2.b and f_2.c become the two FragmentComponentManager.createContextWrapper overloads, one taking a Context and one a LayoutInflater. f_2.d becomes findActivity. d_2.c becomes Preconditions.checkState. e_2.a becomes UnsafeCasts.unsafeCast. c_2 with g() becomes GeneratedComponentManagerHolder.generatedComponent(). The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, written fully qualified. I could leave the calls alone and add comments, or put thin wrappers around them, but either way the opaque names would stay and could drift from Hilt. Calling the library directly is clearer.

Behaviour must not change. The injected flag is still set before the injector runs. The null-or-same-activity condition keeps its exact form and its error message. Two calls that used to have different names now share the name createContextWrapper, so I need to confirm that overload resolution picks the LayoutInflater version in onGetLayoutInflater and the Context version in ensureComponentContext. The comment in onAttach has to name findActivity instead of f_2.d. The sibling generated bases get the same mapping: Hilt_DimecOnboardingFragment, Hilt_HomePrescriptionsFragment, Hilt_LoginEmailFragment, Hilt_LoginBasicUserNoCodeFragment, and probably others.

A test should attach the fragment twice to the same activity and confirm it passes and injects only once. It should attach to a different activity and expect the "onAttach called multiple times with different Context!" failure. It should also check that the inflater's context is the component wrapper. The build itself confirms that every renamed reference resolves.